The progress view model reads the quiz's time limit and hint count by casting `quiz.modeInfo` to `QuizInfo` every time. This is noisy and breaks at runtime if the mode info is ever a different subtype. It should read these fields directly, without casts.

Right now `ProgressViewModel` uses `quiz.modeInfo` in two places. When `quiz.time` is not positive, it takes the countdown duration from `((QuizInfo) quiz.modeInfo).timeLimit`. When picking the next hint delay in the non-timed branch, it uses `((QuizInfo) quiz.modeInfo).hintCount` plus `RandomUtil.nextInt(-2, 2)`. Both reads depend on a downcast, because the declared type of `modeInfo` apparently does not expose `timeLimit` or `hintCount`. I want `modeInfo` on `QuizState` typed so that both fields can be reached directly. Then the casts and the `QuizInfo` import go away here, and a wrong subtype shows up at compile time rather than as a `ClassCastException`.

That means changing the declaration of `modeInfo`, or the base type it uses, in other files. Whatever else assigns or reads `modeInfo`, such as `ModeFactory`, probably needs checking so it still compiles. The behaviour in this class stays the same: a duration of zero or less still falls back to `timeLimit`, and the hint-delay formula is unchanged. A test should pin down both things. With `quiz.time` at zero, the view duration should equal `timeLimit`. The hint delay should land within ±2 of `hintCount`.